The ECG recording screen no longer builds after the move away from Kotlin synthetic view access and the updates to the shared ECG and core modules. It relies on the synthetic layout import, the old high-rate chart config constant, property-style access on the countdown widget, an `attach()` step before uploading, and the old sample type for the live chart. The screen should compile and work as before: same layout, same countdown, progress and heart-rate display, live trace and upload-then-finish flow, so patients can still take and submit ECG recordings.

Right now `RecordFragment` reaches its views through the `kotlinx.android.synthetic.main.fragment_ecg_record.*` import: `demoview`, `cdv_time`, `img_xin`, `tv_xin`, `tv_bluetooth_statue`, `tv_nfc_set` and `tv_audio_set`. The sibling fragments in this package (`ProgressFragment`, `BlueSearchFragment`, `DxResultReportFragment`) are dropping the same import, so synthetic access is going away and this file has to resolve its views some other way. The surrounding APIs it calls have shifted too, so several call sites no longer compile.

For the views, I'll keep the existing names and turn each into a private read-only property whose getter calls `view!!.findViewById` with the matching id from `com.prilerix.ecg.R`. The other fragments follow this same pattern. With the names unchanged, none of the logic in `setListener`, the init code or the handler branches needs rewriting. I'm not switching to view binding or to fields cached in `onViewCreated`: that would mean changing the build setup and every use site, and the getter form matches the rest of the package. The chart type now comes from `com.prilerix.edtpatient.core.widget.XbEcgView`, and the text and image views need the plain `android.widget` imports.

The other breakages come from the ECG and core modules. The high-rate chart setting moves from `EcgConfigs.HIGH_RATE` in the common package to a standalone `HighRateEcgConfig` under `com.prilerix.edtpatient.ecg`, so `setEcgConfig` gets that. On `CountDownView`, property syntax no longer resolves for `measureDuration`, `onTimeDownListener` and `progress`, probably because the widget now exposes plain setters, so I'll call `setMeasureDuration`, `setOnTimeDownListener` and `setProgress` directly. `EcgManager` no longer has the `attach()` step, and `upload` is called directly on a new instance with the same model and callback. I still need to confirm the manager no longer expects any setup before uploading. `XbEcgView.setTempData` now takes a `Double`, so the incoming sample is converted with `toDouble()`. That is a widening conversion and shouldn't change what the trace shows, but it's worth checking against the type the listener delivers.

One lifecycle point needs attention. Synthetic access returned null once the fragment's view was gone, and the handler branches relied on that through `cdv_time?.progress = ...`. The new getters dereference `view!!` first, so the safe call no longer protects them. If a delayed message, such as the `RE_INIT` posted with a 1000 ms delay, or a device callback arrives after `onDestroyView`, it would throw instead of doing nothing. I need to check that the handler and listener are torn down before the view is destroyed. The progress guard itself stays as it is: it only sets progress when `mMeasureDuration >= 0` and `mMeasureTime >= mMeasureDuration`.

Several other files change alongside this one. The bluetooth pairing fragments switch from `Router.build` to `Router.build2` with the same paths, item indices and tags, and the progress, search and result-report fragments drop their synthetic imports in the same way. This file still imports `Router`, so I should check whether any navigation in it also needs the new builder.

For testing, the first bar is that the module compiles with synthetics removed. After that, on a device or instrumentation test, I'd confirm that:
- the countdown starts with the duration stored in prefs under "length" (default 30) and shows as finished at first;
- the time-down listener fires;
- progress updates stay within the guarded range;
- the chart draws live samples with the high-rate config;
- a successful upload still hides the loading state and finishes the activity.

It's also worth confirming that leaving the screen mid-measurement doesn't crash when a late handler message arrives.